The set-up wizard's analytics configuration page needs to show the current upload sync state, meaning the sync status and the last sync error. Today the web layer has no way to reach those values through the sync facade. Without them, an admin who returns from the OAuth popup cannot see whether saving the configuration failed or succeeded.

SyncOperations is the facade the rest of the product uses for the analytics uploads. Each of its methods, such as getUploadStatus, simply passes the call on to dataSyncer. It exposes nothing that returns the dynamic values stored by PARAM_NAME, such as SyncStatus and SyncError. The new zrconfig action in SetUpWizardAction answers GET with exactly those two values as JSON. It needs a way to read them that goes through the facade rather than straight to DataSyncer. So I add a pass-through, getZRDynamicValues, that returns whatever dataSyncer.getZRDynamicValues() gives back. It keeps the raw HashMap type and the throws-Exception signature of its neighbours, and I need to check that DataSyncer really has that method with that return type.

The map may lack a key; the action then leaves that key out of the JSON, since JSONObject.put with a null value removes the key. The OAuth servlet test should pin this down. It reads the wizard's GET response and expects Failed plus the invalid-credentials text after a bad secret. After a good secret it expects OAUTHSUCCESS plus the saved message.